The media recorder API exposed through GlassSdk has been renamed: lookup by id, change-listener registration and removal, and related calls now use new method names. ThumbPreviewFragment still calls the old names, so it no longer compiles against the SDK. It needs updating so the thumbnail preview's add, remove and live-update behaviour keeps working.

ThumbPreviewFragment uses the recorder in four places. removeMedia and insertMedia call findMediaItem(objectId) and return early when it yields null. onStart calls addChangeListener(2, this) and onStop calls removeChangeListener(2, this), with a comment noting the shared key 2. The recorder now exposes getById for id lookups and addListener/removeListener for registration. Other callers are being moved to the same names, for example GalleryPageFragment's onChanged using getById, so this fragment has to follow.

The fix is to swap each call for its new name and change nothing else. I keep the null checks, the listener key 2 and the start/stop pairing exactly as they are. I should still check that getById returns null for ids the recorder no longer resolves, as findMediaItem did. Otherwise the early returns stop guarding. A test should confirm that an unknown objectId is ignored in both insert and remove paths. It should also confirm that the listener registered in onStart is the one removed in onStop, so no callbacks reach the fragment after it stops.